The lambda classes in app.lookup, SongListItems among them, rest on home-grown helpers: a custom lambda base class and a custom Unit singleton. They should use the standard Kotlin runtime types instead. Callers that expect Kotlin's Unit and Kotlin lambda objects then see the real ones, and a parallel copy of the runtime no longer needs keeping in step.

Today SongListItems extends ArityLambda and implements QuaternaryAction. Its apply4 casts the four arguments, calls renderItems, and returns UnitValue.INSTANCE. The sibling action and content classes in this package follow the same pattern. So these callbacks hand back a private Unit object rather than kotlin.Unit.INSTANCE, which probably matters anywhere a caller compares the result against Kotlin's Unit. The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I am not adding an adapter that maps UnitValue to Unit, because that would keep the duplicate types alive.

The same swap has to land in every class that uses the old pair. That means ControllerAction, SongSelectAction, SongLaunchAction, NavigateAction, ActionButtonContent and ShimmerRowItemContent. ShimmerRowItemContent also moves its requireParam calls from Checks to ObjectEquality. I still need to check that Lambda's constructor arity matches what the super calls pass, since the constructors are not in this snippet. A test should pin down that apply4 returns exactly kotlin.Unit.INSTANCE and still renders each kind.